The member-loading background task has two problems. First, it writes the server's roster straight into the activity's shared friends list from the background thread, which can race with the UI. The task should instead work from its own copy of the fetched roster. Second, the loop that drops entries with user type "2" skips the entry right after each one it removes. When two such entries sit next to each other, one survives and wrongly appears in the member list.

Right now compute() clears activity.friends and refills it with the roster from findRosters. It then loops over that shared list, keeping friends in state "1" or "3" and skipping accounts already in selectedIds when selectedIds is non-empty. All of this runs in the background, so the activity's list changes underneath whatever the UI thread is doing with it. Nothing in the filtering needs the shared field. I'll build a local List<ContactBean3> from the response object and run the same loop against it. The filter conditions stay exactly as they are. activity.friends is then no longer touched by this method. Whether other code relies on it being filled here still needs a look; if it does, that assignment belongs on the UI thread.

The second bug is in the loop over indexList. It calls remove(i) and then continues with i++, so after each removal the next element slides into index i and is never checked. Two consecutive entries with userType "2" leave one behind. Stepping i back by one after each removal fixes this with the smallest edit. Iterating backwards or using an Iterator would also work, but would be a larger change than needed. A test should pin down that adjacent and trailing type-"2" entries are all removed, that an all-"2" list ends up empty, and that the state and selectedIds filtering produces the same result as before.